The review detail model exposes the same fields under many alias names: getCountry and getCountryCode both return the label, isOpen and isHighlighted both return availability, getLatitude and getLongitude return the min and max values. Some names are wrong outright. getCode returns the template, not the code, and getStatus returns the caption, not the stock status. Callers cannot tell what they are reading, and mistakes slip in easily. Each field should have one accessor named after it, and callers should use those accessors. Store and settings screens must behave exactly as they do now.

Today the store details presenter reads most fields from ReviewDetail through store-flavoured aliases. getCountry returns label, and getStatus returns caption. isOpen returns available. getLatitude and getLongitude return minValue and maxValue. isFavourite and setFavourite wrap selected. getAddress returns attributes, and isSplitAddress returns the negation of pinned. getServiceTags and setServiceTags wrap tags, and getPhone returns photo. The settings presenter and the store locator fragment have their own aliases over the same fields, such as isSubscribed, getSettingKey, getKeys, getCountryCode, getStoreType and getSubtitle. So one field can have three or four names. Some of those names actively mislead: getCode returns template, and getStatus returns the caption string even though the model also holds a StockStatus.

I want ReviewDetail to keep one accessor per field, named for the field. I will drop the alias block and fix getCode to return code. The StockStatus getter then takes the plain name getStatus. Keeping the aliases and only adding canonical getters would leave the confusion in place. Renaming the fields to match one screen's vocabulary would not work either, because the class is shared across screens with unrelated meanings. So every caller moves to the canonical names: getLabel, getCaption, isAvailable, getMinValue, getMaxValue, isSelected, setSelected, getAttributes, getTags, setTags, getPhoto and getNote.

The rename has traps that need care. isSplitAddress and isFlagged both returned the negation of pinned. Where the presenter calls showFirstAddress, and where settings calls showDetails, the argument must become the negation of isPinned, not isPinned itself. Callers that used getCode in the store presenter were really getting template, and getSettingKey also returned template. So addToCart and updateStoreSelection must not switch to the corrected getCode. They move to getFooterText, which I expect returns the template value, though I still need to confirm that in the model. The bigger risk is getStatus. Once it returns StockStatus, a leftover getStatus().equals("N") still compiles, but it always returns false, and the bis and bfs switch logic would break silently. Every such site has to become getCaption. I will search for any remaining string use of getStatus.

The behaviour should stay identical. Bopis shows when the product has it enabled and the label is not "at", ignoring case. Bis needs bis enabled and a caption exactly equal to "N". Bfs needs a label equal to "at" and a caption that is not "N", where a null caption counts as not "N". The label is still dereferenced without a null check, as it was before. A closed store still shows its label or avatar URL as an error message, and an open one shows it as the header title. The favourite toggle still computes the inverse of isSelected both for the repository flag and inside the success callback. updateStoreSelection still runs before setSelected. In search mode the single detail is still marked selected before onLoadComplete.

Other code has to follow: the settings presenter, the store locator fragment's share text, header and detail sheet, and probably adapters, bindings or layouts that use the old names. Data-binding expressions fail only at build time, or silently in some setups, so they need a look too.

Tests should pin a few things. The switch state for the combinations of bopis, bis, label and caption, including a null caption. The negated-pinned argument passed to the address display. The value passed to addToCart and updateStoreSelection. That getCode returns code and getStatus returns the StockStatus. And that the coordinates passed to showLocation and animateCameraTo are the min and max values in that order.